The customer service message list cannot cope with a message whose type is outside the handful it knows (0 to 2). When the server sends such a message, for example a type 3 system notice, the list either fails or shows nothing for it. Every message should still appear as a normal row with its text, so users don't lose messages.

The customer service list adapter, MsgKFListAdapter, picks a row layout from each FeedBackEntity's type. It probably passes that type straight through as the item view type, with a fixed getViewTypeCount that only covers 0 to 2. A message typed "3" then reports a view type equal to or above the count. A ListView's recycler rejects that, and getView probably has no branch for it either, so the row never gets its k_msg text. Raising the view type count would only move the limit, because the server can send any value. So I'll map every type the adapter does not recognise onto one of the existing row types, probably the plain message row, and have getView fill that row the usual way. The known types keep their current layouts.

Things to check: types that are empty or not numbers should take the same fallback rather than throwing. Any other adapter or code that reads the raw type needs a look too. The test builds the adapter directly with a single type "3" entity. It then checks two things: that getItemViewType(0) is less than getViewTypeCount(), and that the inflated row's k_msg reads "系统通知".